Several activities still pass bare numbers where the platform has named values: a 0 for the preferences mode, raw SDK levels in version checks, and -1 as a result code. Readers have to know what each number means, and some need comments to explain them. These should read as their named equivalents, with no change in behaviour.

In isolist, both onResume and myClickHandler open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call says so. devlist and main read and write the backTo key in the same file with the same literal, and timer opens TEMP_PREFERENCES the same way. I will switch every one of these calls to MODE_PRIVATE. That constant equals 0, so each call still opens the same file in the same mode. The backTo default of 5 and the 1 to 3 range check in isolist stay exactly as they are.

The same cleanup applies elsewhere. Raw SDK numbers become Build.VERSION_CODES names: HONEYCOMB for 11, P for 28 and ECLAIR for 5. In dilutionmixer, setResult(-1) becomes RESULT_OK, and the comment that explained the -1 can go. All of these constants match the old literals, so there is no new behaviour to test. Returning to isolist should still finish the activity when backTo is between 1 and 3.